The plugin registry does not reliably tell plugins about the activity it is attached to. After the registry is attached to an activity, it still reports itself as not attached. An activity-aware plugin added at that point is probably never told it has an activity, and a later detach and re-attach probably does not notify it either. Plugins that need the host activity end up without it. After attaching, the registry should report itself as attached. Added plugins should see attach, detach and re-attach events in order.

In AssetAudioPlayer, attachToActivity fills in the activity binding: it sets binding.activity, wraps the lifecycle in a HiddenLifecycleReference, and stores the binding as focusListener. But isAttachedToActivity decides attachment by checking whether focusRequest is non-null. Only clearActivityReferences writes that field, and it nulls it. Nothing on the attach path ever sets it. So after a successful attach the registry still answers false. Code that adding a plugin or detaching probably relies on would then treat the registry as having no activity and skip the notifications.

The smallest fix is to make attachToActivity set focusRequest to a new AttachedActivity marker alongside the binding. That makes isAttachedToActivity agree with what attach actually did, and clearActivityReferences already undoes it on detach. I could instead rewrite isAttachedToActivity to test the binding or focusListener. But I don't know who else reads focusRequest or whether focusListener outlives a detach, so I'd rather keep the existing check and fix the missing write. I'll also correct the comment on isAttachedToActivity to say that attach sets the field and clearActivityReferences nulls it.

The test should build a registry from an Engine and EngineSettings and attach it to a Robolectric HostActivity. It then adds a plugin that is both an EnginePlugin and an ActivityAwarePlugin and records its callbacks, detaches, and attaches again. The expected sequence is exactly attached, detached, attached, with no reattached for config changes. That pins down both the attach-then-add case and a clean cycle through detach.